View lookups in MoodActivity, and in the binding classes and other activities, go through `b_2.a` from a package named `l2`. It is unclear what that helper is or what it promises, and its argument order (id first, then root view) is the reverse of the usual lookup call. That makes these spots hard to read and easy to get wrong. The lookups should go through the standard AndroidX view-binding helper so the code reads like ordinary view-binding code. The behaviour must not change: the same views are found, the same null checks apply, and the same missing-view reporting happens.

In MoodActivity there are two hand-written binding sequences. One is for the reward dialog (ivImage, tvPremium, tvReward). The other inflates activity_mood (bannerAd, ivBackground, rvMood, toolbar). Each step sets the tracking int `i` to the id it is about to look up, calls `b_2.a(id, view)`, casts the result (except for bannerAd and toolbar) and null-checks it. It then goes on, so that a failure can name the first missing id. The problem is not wrong behaviour. The problem is that `b_2.a` is an opaque dependency. It lives in an unclear package, takes its arguments in an unusual order, and is spread across many files, including the generated-style binding classes such as AddNoteBinding and ActivityAppIconBinding and the LocalDataActivity code.

I am replacing each call with `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding. That is the helper view binding itself uses, and it does the same job: find a descendant by id, or return null. The arguments swap to (view, id). This swap is not a real way to break things, because an int/View mix-up would not compile anyway. The concern is mostly about being mechanically careful with each call site. I am keeping the casts, the `i` bookkeeping, the nested null checks, and the dropped `NativeAdContainerBinding.bind` result exactly as they are. The root casts to LinearLayout and ConstraintLayout stay too. I am not rewriting these into the labeled-break style that the binding classes use, because that would widen the change beyond swapping the lookup.

The `l2.b_2` import is replaced with the androidx.viewbinding import. The viewbinding library probably needs to be on the classpath already, but the build setup still needs a look. Every other caller across the project has to switch in the same pass, and after that `b_2` may be removable. A search should confirm that no uses remain. A test should inflate both layouts and check that the bindings come back with non-null views. It should also check that a layout missing one id still reports that id by name.